FoldersLoadedHandler implements the Kotlin Function1 contract, but it overrides `g` and returns `Unit.a` instead of using the standard `invoke` and `Unit.INSTANCE`. When the folders load, the handler should be called through the normal Function1 entry point and return the standard Kotlin unit. Its folder-selection behaviour should stay the same.

Today the handler's callback method is named `g` and returns `kotlin.Unit.a`. These do not match the public Kotlin stdlib API, where Function1 declares `invoke` and Unit exposes `INSTANCE`. So the `@Override` probably does not line up with the real interface, and `Unit.a` is probably not a real member. Similar callbacks across the codebase are being moved to the standard names: Function0 `c` becomes `invoke`, Function2 `p` becomes `invoke`, Function3 `e` becomes `invoke`. Intrinsics, Job and Result are getting their public methods too. This file should follow the same convention and not keep its own alias.

The logic stays as it is. If the saved move's folderId matches a loaded folder, the handler rebuilds the items and returns early. Otherwise it clears the saved move and rebuilds. Only the method name and the two return values change. I still need to check whether any caller invokes `g` directly. A test should call `invoke` with a list that contains the saved folder and with one that does not, and check that the move is kept in the first case and cleared in the second, and that each call returns `Unit.INSTANCE`.